The member list adapter passes bare numbers, 0 and 8, to setVisibility for the admin badge and the permission row. A reader needs a comment to know which state each number means. The calls should name the visibility states directly so the intent is clear and easier to maintain.

In the bind code, the admin badge is shown only when getAdmin() returns exactly 1. The llPermission row follows adapter.showPermission. Both calls pass 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct. The problem is readability, and a bare 0 or 8 is easy to mistype.

I will replace the literals with View.VISIBLE and View.GONE. The constants have the same integer values, so nothing changes at runtime. The conditions stay as they are, including the null check on admin2 and the strict equality with 1. The nearby comment about 0 and 8 now just repeats the code and could be trimmed; I still need to check that. The same literal pattern exists in related adapters and views, and I will convert those in the same pass. A test that binds an admin, a non-admin and a null admin, with showPermission on and off, should confirm the visibility values are unchanged.